ShowPhotoActivity depends on an app-owned background job, the one that fills a video page's cover, which sits inside a third-party library's package under an unclear name. It should live in the app's own namespace with a readable name. That way readers can tell app code from library code, and a library upgrade cannot collide with it.

Today, when ShowPhotoActivity builds a video page, it inflates item_video_show. It then starts a thread running f0_2(file, this, inflate, 2), imported from com.applovin.exoplayer2.h. That Runnable's kind 2 grabs a frame with MediaMetadataRetriever off the main thread and shows it in ivVideoShowCover. The class is ours, but its package and its name f0_2, with fields a, b and c, hide what it does. The same problem exists for s_2, the ad paid-event listener, so I am fixing both together.

I move the class to a media package and rename it VideoCoverTask, with fields first, second and third. I keep the constructor shape (Object, Object, Object, int) and the kind switch, so this call site only swaps the import and the class name, and the behaviour stays identical. Retyping the constructor would be cleaner, but that is a separate step. Any other users of f0_2 still need a look. A check should confirm that video pages still get their cover frame and that nothing still refers to the old package.